The time-picker callback for the note's start/end time boxes still uses the old names for the context menu and its collaborators. It reads the menu from the owner's `contextMenu`, talks to `activeControl`, calls `setTime`, and looks up the paired box through `objectManager.findObject`. Those members have been renamed across the editor code, so this listener no longer lines up with them. The listener needs to be brought in line with the current API. Picking a time must still set the active text control's time, and it must still fill the paired start or end box when that box is empty.

Today `onTimeSet` formats a start and an end string from the picked time. It then takes an `ObjectContextMenu` from `this.owner.contextMenu`. It writes the time into `contextMenu.activeControl` using `hourOfDay + 1` and `minute + 1`, because stored values sit one above the picked ones. If the active object's "Type" extra is `TYPE_TEXT_STARTTIMEPICKER`, it looks up the end-time box. If the type is `TYPE_TEXT_ENDTIMEPICKER`, it looks up the start-time box. For any other type it returns. Finally, if the box it found exists and has null text, it sets that text to `strTimeEnd`.

The surrounding code has been renamed in a coordinated sweep. Other places now use `noteController` and `imageObjectControl` on `ObjectContextMenu`, `copyObject`, and `getCurrentPageDoc`. So this listener must follow the new names. The owner exposes the menu as `pen`. The menu's text control is `textObjectControl`, and its setter is `setDateTime`. The type lookup goes through `noteController.findObjectByType`. I keep the logic exactly as it is: the +1 offset, the type branching with its early return for unrelated controls, and the "only fill when empty" rule. I am not redesigning anything. I also need to confirm that the owner class really has a `pen` field of type `ObjectContextMenu`, and that `findObjectByType` returns an object that can be cast to `SpenObjectTextBox`.

Edge cases stay unchanged. A null `textObjectControl` skips everything. A missing paired box is guarded by the null check. A paired box that already holds text is left alone. A test should pick a time on a start box and check that the stored hour and minute are one above the picked values. It should also check that an empty end box receives `strTimeEnd`, that a filled end box keeps its text, and that a control of any other type sets only its own time.